In MainActivity's menu switch, the local variables that case 0 declares for its database queries stay in scope for the cases after it. Other branches, such as case 2, should be able to declare their own locals with the same names without a clash. What happens when each item is picked must stay the same.

Case 0 of this switch builds the database (with allowMainThreadQueries, so its queries run on the main thread), runs its lookups, puts M_LANG into the bundle, starts the activity and breaks. In Java the whole switch body is one block, so any local that case 0 declares is in scope through case 2 and beyond. That blocks a later case from reusing the same name. I expect the other changes to need exactly that kind of reuse.

I could rename the variables or move case 0 into a helper method. Wrapping the case 0 body from its label through its break in its own braces is smaller and changes no behaviour. The break still leaves the switch from inside the block. myIntent and bundle are only assigned there, not declared (case 2 also assigns bundle = new Bundle()), so they stay shared and keep working. A test should check that choosing item 0 still starts the activity with M_LANG in the bundle, and that cases 2 and later behave as before.